The system dialog has several problems. When it is closed while its model-folder thread is still working, a late message can touch the local model list after the view is gone, and the app crashes. The framework cannot re-create the dialog after a configuration change or process restore. Saving a mode with an empty name goes ahead and creates a nameless entry. The dialog should close cleanly, survive re-creation, and ask for a mode name when none is entered.

In onDestroyView the handler's pending messages are cleared only when its looper is not the main looper. This handler probably runs on the main looper, so nothing gets cleared, and queued messages still arrive after the view is torn down. I will drop the looper check and always call removeCallbacksAndMessages. That is still not enough, though. A file thread that is running at close time can post message 1 or 4 after the clear. So handleMessage also needs to return early for those two messages when localModelAdapter is null, which happens once onDestroyView has released the list. I am checking the adapter rather than the whole dialog because the weak reference is read without a null check today, and the adapter is the thing these two messages use. Whether the weak reference itself can be null here still needs a look. After this change Looper is no longer used, so its import goes.

The constructor is private. A DialogFragment needs a public no-argument constructor so the framework can re-create it. The state already lives in the arguments bundle, so making the constructor public is the whole fix. For saving, if the entered name is the empty string I show the toast "请输入模式名称" and return before the duplicate-name loop. The 1500 ms postDelayed call before that point still runs, which is acceptable. Tests should check three things: closing the dialog while the thread posts message 1 or 4 does not crash, the dialog restores after rotation, and an empty name saves nothing.